A user reading a paid chapter with no gold sees the buy prompt and taps buy. They are sent to the wallet, and they top up there. When they come back to the reader, the fee page still shows the old balance. This makes the reader look as if the purchase still can't go through. After the user returns, the fee page should show the current gold balance and offer to pay now.

Today the buy prompt on the fee page is drawn from the gold balance as it stood when the page was built. Tapping buy with too little gold shows the "balance less, go charge" toast and starts MyAccountActivity. Nothing in ReadActivity re-reads the balance when the reader comes back to the front, so the normal_balance text and the normal_buy label stay stale. Its onPause already talks to the presenter, but there is probably no matching refresh on resume. I plan to override onResume and call refreshGoldBalance there. The call sits behind an adapter != null guard, so the first resume does nothing before the pages exist. I'm choosing onResume over a result callback from the wallet because the wallet is started as a plain activity, and gold can change in other ways too.

The existing paid-chapter test needs to cover the round trip. It should keep the ActivityController and the wallet intent, then pause and stop the reader. Next it credits 100 gold on the backend and sets up MyAccountActivity from that intent. It then waits until UserManager's fund info reports 100, which is probably how the wallet loads the new balance. Finally it restarts and resumes the reader. The test then pins down that normal_balance reads "元宝 100" and that normal_buy shows the pay-now string.